The product add/edit screen no longer fits the rest of the project. It still calls database helper methods and analytics entry points that the neighbouring product screens have already moved away from. Its type and stock-status click listeners are also out of step. As a result this screen is the odd one out in a set of screens that should behave alike when loading, saving and tracking products. I want it brought in line with the current database helper and the Umeng analytics agent, so the product screens share one API. Creating and editing products should work as before.

Right now the activity reaches the database through helper methods with older names. It reads the type row with getProductTypeCursor and the product row with getProductCursor. It looks up names with getStockStatusName, getProductTypeName and getUnitName, and maps names back to ids with getProductTypeId and getStockStatusId. It also uses syncProductName and insertStockRecord, and it ends every block with closeDatabase. For analytics it imports a class with the unclear name a_2 from com.e.a, and it calls com.umeng.a.a.a / .b for the product event and for pause and resume. Product_Change and Product_Create are being moved to queryFieldById, queryProduct, getStatusName, getTransacTypeId, insertProduct, close and MobclickAgent. This screen has to follow, or it ends up on a helper surface the others no longer use.

My plan is to swap each call for the one the sibling screens use and keep the logic around it the same. The type lookup after request code 1 and the default type of 500000 both go through queryFieldById. The product load goes through queryProduct. Status, type and unit names go through getStatusName. The update path maps the displayed type and status names with getTransacTypeId, and the insert path maps the status name with it. The name sync becomes updateProductName, and the opening-stock write becomes addProductStock. The arguments stay as they are: 100004L, price times quantity for both cost and amount, the default physical-inventory id, the warehouse and the timestamp. Every closeDatabase becomes close, the same call the siblings make.

I'm mirroring the siblings rather than adding adapter methods to the helper that keep the old names alive. That would leave two names for one query, and the screens would drift apart again. Going through MobclickAgent directly also drops the dependency on the short-named wrapper. onEvent(this, "product") replaces the bare event call in onCreate. In onPause and onResume, both old calls become MobclickAgent calls, which gives two identical onPause and two identical onResume calls in each handler. The siblings end up in the same shape, but whether Umeng tolerates duplicate session calls still needs a separate look.

Two things need verifying rather than assuming. getStatusName now resolves the product type name and the unit name as well as the status. getTransacTypeId now maps both the type and the status names back to ids. Both screens get the same mapping, so behaviour should match across screens, but I still need to confirm these helpers return the right rows for type and unit ids. If two statuses share a displayed name, the mapping back to an id stays ambiguous, as it already was.

The listener fields are created at construction, before onCreate. They switch to the status and type click listener classes that replace the old stock-status and product-type ones, and the constructor argument stays the activity. onActivityResult becomes public, as in the siblings. That probably lets code outside the activity's package call it, most likely the listeners; I should check who calls it. Every renamed helper method must exist on DatabaseHelper with matching parameters, including addProductStock, which must keep its boolean result for the success and failure toasts.

A test should cover three things. Editing a product loads its name, prices, description, type, status and unit text from the row. A missing product id still finishes the screen. Saving writes the type and status ids, updates the name, and updates the unit only when it differs from the saved one. For a new product, it should pin the default type 500000, the opening-stock quantities and amounts, and the early return when warehouse stock is not initialised.